The light-saber detail screen never shows its images. The callback that should fill in the hilt and blade pictures for a chosen light saber does nothing for that case, so the screen stays blank. Opening a light saber should load the hilt image, with its loading indicator, and the blade image.

DispatchLambda picks its behaviour by id and casts target and p1 to whatever each branch expects. The final `else` branch is `Unit`, so any id not matched earlier is silently ignored. The light-saber detail callback probably falls into that case, and so no image ever loads. The fix is to make `else` real: cast target to LightSaberDetailFragment and p1 to LightSaber. Then load `p1.hilt` into `ivHilt`, passing `ivHiltLoading` as the indicator, and load `p1.color` into `ivLightSaber` with a null indicator. I call `loadRemoteImage` as an extension on the ImageView and read `binding` directly rather than with `!!`. That matches the project's helper as I expect to use it; I still need to check its signature and whether `binding` is nullable.

A catch-all `else` now throws ClassCastException for any unexpected id instead of doing nothing. The class comment's "other ids do nothing" becomes wrong, so I drop that sentence. The reference copy of this branch elsewhere can then shrink to a pointer at this file. A test should open a light saber and check that the hilt and blade views both receive images. It should also check that the hilt loading view is handled while the blade load runs without an indicator.